The code that pushes commands to the charger over Bluetooth still calls the BLE layer through short, unclear names (a manager reached via `x0.a.a_2.a` with methods `e`, `f` and `b`), and reads service and event fields under names that no longer match. The neighbouring connect, notify and scan callbacks now use the FastBle library's own API and names. This sender needs to do the same, so that the project builds consistently and the send path reads clearly. Nothing about when a packet is written, what state is posted, or which toast appears should change.

Today the send observer does four things. When a send starts, it sets the event's state to 1 and picks a title string. It uses the second byte of the pending payload for this: -92 gives one resource and anything else gives another. It then posts the event on "BleSendState". On each tick, `onNext` takes the payload from `service.sendTimer`. If `service.bleDevice` is non-null, `manager.e(device)` is true and `sendSuspended` is false, it calls `manager.f(...)`. That call writes the bytes to service ffe0, characteristic ffe1, passing true, true, 0L and `writeCallback`. `onComplete` posts state 4. `onError` posts state 3. For a -92 payload it then shows a toast and calls `manager.b()`. Otherwise it shows a different toast and calls `handleSendFailure`.

The manager's methods line up with FastBle's `BleManager`. From how they are used, `e` is `isConnected`, `f` is `write` and `b` is `disconnectAllDevice`. The other callbacks already reach the manager through `BleManager.BleManagerHolder.sBleManager`. I'll use the same accessor here rather than keeping a local alias for the old path, so every BleManager call in the package goes through one named entry point. The service fields have been renamed alongside: `GattConnectCallback` already assigns `service.currentDevice`. The timer holder becomes `primaryTask`, the suspend flag `writeBusy` and the write callback `gattCallback`. On the event side, the other event classes now use `value`, so `MapEvent`'s `state` and `data` probably become `value` and `values`. I should still confirm `MapEvent` itself carries those names before relying on them.

This is purely a renaming. The -92 check, the state numbers 1/3/4, the UUID strings, the write arguments and the order in `onError` (post, then toast, then disconnect or `handleSendFailure`) all stay as they are. One edge case stays untouched: `onNext` checks `currentDevice` for null but then passes the same field again to `write`, so nothing new is introduced there. The disposal at the end of `onComplete` also stays as is. I'll also need to check the `BleService` fields, `SendContext`, and any other users of `sendTimer` or `writeCallback` elsewhere.

A test should pin down four things. A write happens only when the device is connected and `writeBusy` is false. The write targets ffe0/ffe1 with the payload bytes and `gattCallback`. `onError` on a -92 payload calls `disconnectAllDevice`, and on other payloads calls `handleSendFailure`. And the posted event carries value 1, 3 or 4 with the matching title in `values`.